Many list handlers reset their page counter to a hard-coded 1 whenever a first-page or refresh task runs. The value for "first page" should be defined once and shared by all handlers, so it stays consistent and can be changed in one place.

In this handler, both first-page tasks set userScorePageNo to the literal 1 before calling userScoreController.getUserScorelistAcc(). Only status 2 counts as success; any other status or any exception gives null. Many other handlers repeat the same reset with their own counters, such as mCInfoPageNo, pageNo, myEventPageNo and twoDealerPageNo. Each file hard-codes the start page, so nothing ties them together. I want every one of them to use a shared FIRST_PAGENO.

That name probably comes from a common place all the handlers can see, perhaps AbstractDataLoaderHandler. I still need to check where it is defined and that it equals 1. If it does not, every first request that passes the counter changes, and so does the page a later BackgroundTask asks for next.

I keep the change to the reset only and leave the request and status checks as they are. The comments around the reset speak of page 1, so they should still read true. A test should pin down that a first load or refresh requests page 1 and that the next BackgroundTask moves on from there.